When a signed-out user taps something that needs an account, the main screen ignores the wrapped event and nothing happens. The login screen should open showing the right description, and after a successful sign-in the action they originally tapped should run.

Right now MainEventHandler has branches for things like WebDeepLinkEvent, which opens a custom tab. A WrappedEvent has no branch of its own, so it falls into the else branch and is dropped. WrappedEvent holds an inner event and an Int. That Int is really the string resource for the login description, and I'm exposing it as description. So the handler can resolve it with getString and give the text and the inner event to LoginFragment.newInstance. I'm using showFragment, not navigation, because LoginFragment is now shown through a fragment transaction with no navigation graph. Its back button just calls onBackPressed.

The inner event can be null, so the fragment has to accept a null navigation event. I still need to check that newInstance does. The test should open login from a WrappedEvent and check the description text. It should check that a stored user's login runs the inner event, here renaming the toolbar. A wrong password should show the error on the form and leave the toolbar alone. Blank fields should be rejected without contacting the server.